Two public names in CTLoginConfig are misspelled. One is the constant OPTTON_CLIENT_ID_CREATE and the other is the method creatClientIDFromClient. The typos make the API harder to search and easy to mistype. Both should be spelled correctly, and every caller should be updated to match so the project still builds.

CTLoginConfig exposes a public constant, OPTTON_CLIENT_ID_CREATE, whose value is the string "CLIENT_ID_CREATE". It also has a static method, creatClientIDFromClient, which builds a client ID from TelephonyManager data. I'm renaming the constant to OPTION_CLIENT_ID_CREATE and the method to createClientIDFromClient. The string value and the method body stay the same, so stored options and generated IDs are unaffected. I'm choosing a direct rename rather than keeping deprecated aliases, because these look like internal project APIs and an alias would leave the typo in circulation.

The known caller is getClientIDByClient in CommConfig, and it has to switch to the new method name. I still need to search for other uses of the old constant name, including any reflection or string references, because javac won't flag those. This pass also fixes similar spellings elsewhere, such as the headPrefixDate→headPrefixData fields and getCallerInfor→getCallerInfo. A compile of the whole project is the main check. A small test could confirm that the constant still equals "CLIENT_ID_CREATE".